Deep-copying an object whose field points back to itself or to one of its ancestors never finishes, probably ending in a stack overflow. Such graphs should copy cleanly, with each back-reference in the copy pointing at the matching new object, never at the original.

For a general data class, deepCopy creates the empty instance with newInstance, copies every backing field through reflection, recursing into values and collections, and only then records value → newCopy in objects. The early lookup in objects, which I take to be how repeat visits reuse an earlier copy, therefore cannot see an object whose fields are still being copied. A self-reference or a child's link back to its parent re-enters deepCopy for that object, makes another instance and starts over, with no end. The fix is to record the pair right after newInstance, before any field is touched. A separate in-progress set that rejects cycles would only turn a crash into a failure, and the map already gives the right answer.

The recursive calls and getValueFromCopiedCollection get the same objects map, and I should confirm the collection path also consults it, so back-links inside lists resolve. Because objects is a plain MutableMap, keys hash by equals and hashCode. I need to check that a data class with a cycle does not recurse inside its own hashCode. Tests should cover an object whose field refers to itself and a parent whose child refers back to it. In each case the copied back-reference must be identical to the new copy and not the original.